SendView's static accessors carry single-letter names (a, b, c, d, e, f). Their callers in the list handler, adapter and item click listener cannot be read without opening SendView. The accessors should have descriptive names so the list/empty toggling and job display logic is clear to maintainers, with no change in behavior.

Right now SendListHandler checks the response. When response.list is non-null and has more than zero entries, it makes SendView.a(sendView) visible, hides SendView.b(sendView), and passes the response to SendView.a(sendView, response). An empty list, or the outer failure branch, does the opposite. Only the comment tells you that a is the list view and b is the empty-state view. The overloaded a makes it worse: a(sendView) returns a view, while a(sendView, response) shows the jobs. I'll rename these to getListView, getEmptyView and showJobs. The conditions and visibility values stay exactly as they are.

The rename has to happen in SendView itself and at every call site at once. In SendAdapter, c becomes setNoMore, e becomes getImageLoader and d becomes getOptions. In SendItemClickListener, f becomes getContext. Any other callers probably need a look too. A compile-only rename doesn't warrant a new test. A check that a non-empty list shows the list view and an empty or failed response shows the empty view would pin down that the behavior is unchanged.